Config load and save each look up the config file location several times per call, and save also creates the parent folder itself. Each operation should resolve the location once, so the file that is checked, read, written and named in warnings is always the same one. Creating the config folder should no longer be repeated on every save.

Right now load() calls path() for the existence check, for opening the reader and again in the warning. save() calls it for createDirectories on the parent, for writeString and in its warning. If path() does any work or depends on state that can shift, the message could name a different file than the one that actually failed, and the lookup is repeated for nothing. I'll resolve path() once into a local at the top of each method and use it everywhere in that method. The field-reflection loops and the catch-and-warn behaviour stay as they are.

I'm also dropping Files.createDirectories from save(). That is only correct if the config directory is guaranteed to exist before the first save. So I still need to confirm that path() or startup code handles this in the same change. Otherwise writeString fails on a fresh install, and the error is only logged as a warning. A test should cover a few cases. Saving into a fresh game directory should still produce the file. Loading with no file should leave the field values unchanged. A read or write failure should log the same path that was used.